The repair-record and todo form fragments disagree on basics. They import BaseView from different packages (core, mvp, contract). Their setup hook has different names (initFragment, initViews, setUpForm), and so does the listener callback that reports each form's index. Unify them on one BaseView, one setup hook and one callback, so the forms can be maintained and wired up the same way.

In this fragment, onActivityCreated calls an overridden initFragment. That hook calls the super version, stores the context, builds the recycler view, and then calls pageListener.onFormInitialized(4). The comment notes this throws if setPageListener has not run first. Sibling forms do the same thing under initViews or setUpForm and call onFormInitialized or requestData. Some import BaseView from core, some from mvp, some from contract. No single contract covers them. I am settling on initView as the hook and onResult as the callback, with BaseView from listener2. Inventing yet another name would not help; these names probably match what the listener2 interface and the base fragment are meant to provide.

So here I swap the import to listener2, rename the override to initView, call it from onActivityCreated, and report 4 through onResult. The ordering requirement stays the same: pageListener must still be set before onActivityCreated, and the comment should say so. Every form has to change together. The base fragments need to expose initView, and the listener implementations need onResult. A test should check that each form reports its own index exactly once after onActivityCreated, with 4 for this one.